Cloning onto a group that already exists in the local LDAP breaks when the source group has another group as a member. Membership sync assumes every member DN is a user, so nested group members are not copied over and stale ones are not cleared. The existing group should end up with exactly the source group's members, whether those members are users or groups.

When the clone target group already exists, ModifyLocalLDAPBase syncs membership in two passes over DNs. It adds every member of cloneSourceGroup that the target lacks, then removes every target member the source lacks. Both passes resolve each DN with ldapInfo.getUserByDN before calling addMember or removeMember. A member DN that names a group is not a user, so that lookup probably fails or yields nothing usable, and the group member never reaches the LDIF. My fix is to try the user first with hasUserByDN and fall back to getGroupByDN otherwise. I prefer this over checking for a group first because user members are the common case, and the existing path for them stays as it is. It has to go in both loops, since a target can also carry a group member the source lacks. A DN that is neither a user nor a group still needs a look.

The test builds Leads with the group P8Administrators as its member and Deputies with the group GeneralUsers. It then clones Leads onto the existing Deputies and expects SUCCESS. It checks that the Deputies entry in the LDIF now lists P8Administrators and that GeneralUsers is gone. That covers the add pass and the remove pass, both with group DNs.